Several methods in the report core classes and related code assign a call's result to a local variable and then immediately return it. This adds noise, and static analysis flags it. The methods should return the result directly, with no change in behaviour, so the code reads more cleanly.

In GroupReport_6_ReportCore, three methods store a result only to return it on the next line. getServerReportSql keeps the proxy's RuntimeSqlBean in a local. executeReportByServer keeps reportService.execute's value in val inside the null guard. The query-source method keeps ReportParameterTools.getReportQuerySource(tempReport) in qr. These locals serve no purpose. Each method can return the expression directly, and the evaluation order and any exceptions stay exactly as they are. I'm leaving the surrounding structure alone. That includes the null check that returns null and the empty catch around nowReport.clone(), because changing them would go past a pure cleanup.

The same pattern shows up in the sibling report core, in GeneralMergeColumnComboBox, SysMenuBO, PreviewTableModel and SysUserBookSetBO, so I'll treat them all the same way for consistency. Comments sitting above these returns still describe what the call does, so they stay as they are. Behaviour doesn't change, so existing tests should pass as they are. Only a compile check and a regression run are needed, not new assertions.